The account-picker dialog's composable helpers still take their row scope as a project-local type, ButtonRowScope. Meanwhile the other screens are moving to the standard Compose scope types: RowScope, LazyItemScope and AnimatedVisibilityScope. The title-text helpers greenTitleText and accountPickerTitle, and their private bodies, should take androidx.compose.foundation.layout.RowScope like the rest of the codebase. Then callers that build these lambdas pass a real Compose RowScope with no mismatch. This matters because a mix of local and library scope types across screens is confusing and invites type errors at the call sites.

Right now greenTitleTextBody and accountPickerTitleBody take a ButtonRowScope named modifier, along with a Composer and a changed-flags int. The public greenTitleText and accountPickerTitle wrappers just forward to them. Neither body appears to use the scope beyond carrying it. Each one checks the (i & 17) != 16 skipping condition and then calls TextComposable.render with a fixed color: the nzb360 green from NColor for the first, and a raw long color value for the second. So the scope type is only part of the signature. Swapping it for RowScope changes no rendering logic.

The Lidarr2 manual-import view is making the same move from ButtonRowScope to RowScope. The Radarr and Sonarr singletons are going from their local scope types to AnimatedVisibilityScope and LazyItemScope. Leaving this file on ButtonRowScope would keep a stray dependency on the local type. I'm choosing a direct type substitution over an adapter or wrapper type. A wrapper would keep two parallel scope types alive, which is the problem being removed. I swap the import and change the parameter type in all four methods. I keep the parameter name modifier, odd as it is, so nothing else shifts.

Other code still needs a look. Any dispatcher or lambda adapter that casts its scope argument to ButtonRowScope before calling greenTitleText or accountPickerTitle has to cast to RowScope instead. If ButtonRowScope is not actually a RowScope, such casts would fail at runtime, so I'll search for remaining references. A test should compose each title helper inside a real Row and check that the text renders with its expected color. It should also confirm the skip path still calls skipToGroupEnd when nothing changed.